Schema validation in the generated Room database class reads the existing table description through a method called `a` on `androidx.room.util.TableInfo`. That name does not match the public API the Room runtime exposes for reading a table's schema from an open database. So validating the reminder, task and achievement log tables does not line up with the library's real entry point, and the check that compares expected and found schemas cannot be relied on. The validation should use Room's public table-reading call so these tables are checked correctly on open.

In the validation routine of `AppDatabase_Impl`, each table builds an expected `TableInfo` from its columns, foreign keys and indices. It then gets the existing schema by calling `TableInfo.a(db, name)` and compares the two with `equals`. For `task` and `ACHIEVEMENT_LOG_TABLE`, and probably for `REMINDER_TABLE` in the part past the comment, a mismatch returns a `RoomOpenHelper.ValidationResult(false, ...)` naming the table and its entity class. The weak point is the static reader: `a` is an unclear name that does not match the library's documented static factory, which is `TableInfo.read(db, tableName)`. The comparison is only as good as that reader.

The fix is to call `TableInfo.read(db, ...)` in every place that currently calls `a`, and to pass the same table name strings as now: "REMINDER_TABLE", "task" and "ACHIEVEMENT_LOG_TABLE". I will not hand-roll a PRAGMA-based reader or change the comparison. Both would drift from what Room itself does when it validates on open. The construction of the expected `TableInfo`, the `equals` check and the failure messages stay as they are. The table name passed to `read` must match exactly, case included, because lowercase `task` sits beside uppercase names. Any other entity tables validated further down probably use the same `a` call and need the same rename. Other files may reference the `a` name too, so a project-wide search is worth doing.

A test should open the database through an instrumented Room test, or a migration test helper, and confirm validation passes for a freshly created schema. It should also take a database whose table lacks a column and confirm validation fails, with the message naming that table and its entity.